The plan-click listener (PlanClickListener) still imports the context holder from app.shared and reads text through TextboxValidation. Other click listeners are moving to one shared helper in app.util, and the holder is moving to app.grid. This class should follow, so it builds against the new locations and behaves exactly as before.

PlanClickListener has two modes. In the add-to-cart mode it casts this.context to ContextHolder, reads the description and amount views with TextboxValidation.getText, and passes them to AddToCartRequest with quantity "1" and code 4576. In the other mode it writes actionView's text into the intent as "Amount" with TextboxValidation.putTextExtra, sets RESULT_OK on the DTHPlansActivity host and finishes it. The only problem is the dependencies. ContextHolder now lives in app.grid rather than app.shared, and the text helpers are being gathered into ValidationUtils in app.util. The other listeners, such as ProductActionClickListener and QuantityClickListener, are making the same switch.

I will only swap the two imports and the three call sites. Behaviour stays the same, as long as ValidationUtils.getText and putTextExtra do what the old helpers did, which I still need to check in the new class. The ContextHolder casts are fine if the app.grid class keeps its public context and activity fields. Whether TextboxValidation still has any callers needs a project-wide search before it can go. A test should check that the add-to-cart request gets the trimmed-or-raw text exactly as before, and that the "Amount" extra matches actionView's text.